The phone validation for OEC parameters rejects valid phones when the type is lowercase or mixed case. For example, "dtv_home_phone" is accepted as a type but the number is then always reported as invalid. A missing alternate phone number can also break validation instead of producing the normal "Telefono alternativo." error. Type checks should be case-insensitive throughout, and a null alternate number should just be reported as an invalid alternate phone.

Right now `validarTelOEC` compares `tipo` against "DTV_HOME_PHONE" and "DTV_MOBILE_PHONE" with `equals`. Its own doc comment says a lowercase type that passed `tipoTelValido` leaves `res` as "res", so the number fails. The type check and the number check therefore disagree. A correctly formatted number typed with a lowercase type yields a bogus error. The fix is to use `equalsIgnoreCase` in both branches so the two checks agree. I will update the doc comment to match, and keep its note that an unknown type still leaves `res` as "res" and fails. I considered normalizing `tipo` to upper case at the caller. That would still leave `validarTelOEC` fragile for any other caller, so making the method itself tolerant seems better.

For the alternate phone, `getNroTelefonicoAlt()` can probably return null even when the alternate type is valid. It goes straight into `validarTelOEC`, and `nro` may be dereferenced before the early `return false` or passed to `p.matcher(nro)`. I need to check how `validarTelOEC` starts. Guarding for null at the call site adds the usual "Telefono alternativo.\n" error, which matches how other invalid input is reported. The primary phone path probably deserves the same look. Tests should cover a lowercase home type with "011-45678901" passing, a lowercase mobile type with "011-1512345678" passing, an unknown type failing, and a null alternate number producing the alternate-phone error without throwing.